When a seller tries to ship an order that is not paid yet and shipping is refused, the express-shipping form should stay usable, with its submit button still there, so the seller can fix things and send again. Today the J31 check covers only the refusal message and that the screen stays open, not that the form can be resubmitted.

The J31 test currently opens GetBuyerSendOrderActivity for the unpaid order 240501000101 and switches to the express tab. It taps sd_submit in HomedeliveryFragment, waits for the toast "订单当前不能发货", and asserts that the activity is not finishing. Nothing checks what happens to the form itself. The fragment probably hides or disables the submit button while the request is out, and it may not bring it back when the answer is a refusal. That needs a look in HomedeliveryFragment. If it does not, the seller is stuck on a screen with no way to send again.

I want the test to pin down that sd_submit is still VISIBLE after the refusal. Checking right after the tap would race the reply, so I first need to know the answer has arrived. I'll record ShadowToast.shownToastCount() before the tap and wait until it grows. That ties the wait to a fresh toast, so an older toast cannot satisfy it. It also stops depending on the exact refusal wording, which is not the point of this check. I'll keep a reference to the fragment's view so I can read the button after the wait. The not-finishing assertion stays, and the test comment should say the form stays so the seller can send again.